The WebChromeClient overrides in PageChromeClient use placeholder parameter names such as s, s1, l, l1, l2 and info. A comment is needed to explain which long is the estimated size. The parameters should carry names that match what WebView passes in, so the callbacks read clearly without that explanation. Behaviour must stay the same.

In onExceededDatabaseQuota the six parameters are called s, s1, l, l1, l2 and quotaupdater. The quota is set to l1 times two, and a comment is the only thing saying that l1 is the estimated database size. I am naming them url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater, after the framework's order. The doubling then explains itself, and the comment can shrink to the 5 MB giving 10 MB example. In onGeolocationPermissionsShowPrompt, info is really the requesting origin, so it becomes origin and is passed to callback.invoke unchanged. The geolocationEnabled check and the false retain flag stay as they are.

These are renames of local parameters only. Signatures keep their types and @Override, so callers and behaviour do not change. This is part of a wider naming cleanup: get2 becomes get on BitmapCache, and ImageLoader takes an ImageCallback. Other users of those renames still need a look. A test could check that an estimate of 5 MB yields a quota of 10 MB, and that the origin is granted only when geolocation is enabled.